The form binding's bind method looks up every child view by a hard-coded integer ID. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding silently grabs the wrong view, throws a ClassCastException, or reports a missing view that is actually present. I want each lookup to refer to its view by resource name, so the binding stays correct whenever resources are regenerated and the compiler catches a reference that no longer exists. Lookup order and error behaviour must stay exactly the same.

Right now bind walks a labelled block, missingId. For each child it assigns a literal such as 2131296549 to id, calls ViewBindings.findChildViewById on the root, casts the result to the field's type except for vLine, and breaks out on the first null. The comments already set the rules. Lookups run in a fixed order. Only the earliest missing view is reported. A view of the wrong type throws ClassCastException rather than the missing-view error. vLine stays a plain View with no cast. The id variable is probably used after the block to build the exception message, which is why it must always hold the ID of the lookup that failed.

The trouble is that the literals are tied to one snapshot of the resource table. The aapt-assigned values are not stable across builds, so any resource change can leave these numbers pointing at unrelated views. Nothing at compile time would notice. The failure would only show up at runtime, and it could look like a layout bug.

I will replace each literal with the matching R.id constant and import cl.reset.guillermo.appsofia.R. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking, so it gains nothing here. The constants keep the code shape identical. The only change is where each value comes from. Because these are plain assignments and not switch labels, it makes no difference whether the constants are final.

The delicate part is the mapping itself. Each literal has to become exactly the name it resolves to in the current R table, even when that name looks unrelated to the field. btnAgendarCita maps to R.id.imageView. clLeft maps to R.id.layoutTop_2. warrantRepresentedEditText maps to R.id.titleText_7. I will not "fix" those pairings toward names that read better. Doing so would change which view each field binds to, and whether those pairings are right is unclear to me. I will keep the lookup order as it is, because that order decides which view the exception names. The same literals recur in the other form bindings, so the mapping has to be consistent everywhere. For example, 2131296549 is R.id.imageView and 2131296709 is R.id.layoutTop_2 in the other bindings too.

The sibling bindings get the same treatment: FormBinding9, EditFormBinding3, ProfileFormBinding and others. ProfileFormBinding also inflates by a numeric layout ID, which becomes R.layout.profile_form. This file may hold similar numeric layout or ID references outside the block I am touching, for example in inflate or in the root view itself. Those still need a look so that no literal survives anywhere.

A test should inflate the real layout and confirm that bind succeeds with every field non-null and pointing at the view carrying the expected resource name. It should also take a layout with one child removed and check that the thrown message names that child. With two children removed, the message should name the one earlier in the sequence. Finally, a child of the wrong class under one of these IDs should still raise ClassCastException, and vLine should accept any view type.